The order list opened from the AI assistant stays empty for the signed-in account. Its pull-to-refresh never fires, so the first page of orders is never requested. The order list is one of the app's lists with pull-to-refresh, so others may have the same trouble. Opening the order list should load and show the account's orders, and a test should prove that rows actually appear.

Today the assistant test only checks that tapping iv_order_list starts OrderListActivity. Nothing checks that the screen shows any orders, which is how the empty list got through. The list depends on SmartRefreshLayout's autoRefresh() to trigger onRefresh and fetch the first page. Without a refresh header, autoRefresh() never calls onRefresh, and the app sets no default header. I could add a header in each activity's layout, but setting a default header creator, plus a footer creator, in App.onCreate fixes every list at once. That matters because the lists share the same pull-to-refresh setup.

The test should seed two orders for ann@example.com on the fake server. It should take the intent that was actually started, build OrderListActivity from it, and wait until the RecyclerView adapter holds exactly 2 rows. The header opens with an animation before the load starts, so the test first idles the main looper for two seconds and then polls with waitUntil. Checking the exact count, not just that the list is non-empty, pins down that the rows match the orders seeded for this account.